The request code used when sending the user to the system screen for allowing the app to modify settings has a misleading name. It reads as if it picks a settings item. It is actually the request for write-settings permission, which is later checked in the result handler. The name should say what the request is, so future maintainers don't misread the set-as-ringtone flow. Behaviour must not change.

Right now the constant PICK_SETTINGS_INTENT, value 50, is used in two places. One is the call that starts Settings.ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult. The other is the branch in onActivityResult that ignores resultCode, calls canWriteSettings(), and resumes the pending set-as request if pendingRequest and pendingPosition are both not -1. Nothing is being picked. The screen only grants or denies the ability to write system settings, so "pick" misdescribes it. It also sits oddly beside the SET_AS_PERMISSION_REQUEST_* codes nearby.

I'll rename it to REQUEST_WRITE_SETTINGS, which matches the intent action, and update both uses. I'll keep the value at 50 so it still can't collide with the permission request codes 1–3 or any other request codes in the activity. It's a private static final, so no other file can reference it, but I'll still search the class for other uses. No test can observe a rename. What matters is that the write-settings round trip still resumes the pending ringtone, notification or alarm assignment once permission is granted.